The velsaren edit data classes for pending AI-health changes and for timeline blocks still rely on two small helper classes, one for null checks and one for hash combining. Those helpers come from unrelated packages and are awkward to carry along. The classes should depend only on the Kotlin runtime and the JDK. Equality, hash codes and the "action must not be null" check must behave exactly as they do now, because pending changes are matched and replaced by value, and a shift in hashing or equality could quietly break the editor's drag and modify logic.

Right now the `LandeVelProcessingData` constructor rejects a null `changeAction` through `NullChecks.checkNotNull("action", ...)`. `equals` compares the nullable `pkId` with `NullChecks.areEqual`, and `hashCode` folds `tempId`, `startTime` and `endTime` in through `HashUtils.combineLong(value, hash, 31)`. `LandeVelTimelineData` does the same for `startTime`, `endTime` and `range`, and `TimeRangeUpdater` null-checks its `it` argument the same way. These helpers are the only reason the classes import `auth` and `l6`.

For the null checks I want `kotlin.jvm.internal.Intrinsics`. The callers are Kotlin, and these classes already behave like Kotlin data classes, so `checkNotNullParameter` and `areEqual` match what the compiler itself would emit. `Objects.requireNonNull` and `Objects.equals` would also work, but they would give a different exception message style from the rest of the Kotlin code. Watch the argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `NullChecks.checkNotNull`. It also probably throws a different exception type or message than the old helper, so any caller that catches it needs a look.

For hashing I inline `(hash + Long.hashCode(value)) * 31` at each step. That is the standard data-class fold, and it matches the multiplier-31 pattern already used for `pkId`, `dayOfWeek` and `scene`. I still need to confirm that `HashUtils.combineLong` really computed exactly this. If it did anything else, the hash values change, although the hashCode stays consistent with equals either way. The field order stays the same as in the constructor, and null fields still add 0.

The view model probably builds new `LandeVelProcessingData` instances with the full constructor instead of `copy`, since this Java class offers no `copy`. All seven arguments have to appear in constructor order. Mixing up `startTime` and `endTime` there would compile fine and be wrong. Tests should check three things. Two instances with equal fields, including null `pkId`, `dayOfWeek` and `scene`, must be equal and hash alike. Hash values for a few fixed inputs must match the old helper's results. And a null action must fail with "action" named in the message.